Report messages from the server are not reaching the report box. The message dispatcher has no route for report parts or for report-group responses. The box is also still coded against the old concrete bus manager and the old request-manager method for report-group requests. Reports need to arrive, be assembled and be published again, in line with the other boxes that now receive messages directly.

Today ReportBox collects report content into tempReportRecord. Once a message marked isLast arrives, it fetches the bus manager as a concrete BusManager and publishes the collected record. Report-group requests go out through getRequestManager().reportGroupRequest(...). The message dispatcher is gaining cases that call repositoryManager.getReportRepository().handle(...), with a ReportMessage for case 64 and a PFixReportGroupResponseMessage for case 439. So the box needs public handle overloads for both types. I'll add those as thin wrappers that forward to the existing reportMessageProcessing$ProfinanceApi_release and reportGroupMessageProcessing$ProfinanceApi_release. That way the assembly logic stays in one place, and NewsBox gets the same treatment. Renaming the internal processing methods would touch callers that still need a look, so delegating is the smaller step.

The bus manager type changes to IBusManager, and the request call becomes sendReportGroupRequestMessage$ProfinanceApi_release with unchanged arguments, including the (int) cast of reportId. These presumably follow the request-manager renames in BrokerBox and NewsBox. A test should push several ReportMessage parts through handle and then check that exactly one ReportResponseEvent is published, only after the last part. It should also route a group response through handle. One edge case is worth pinning: a report part arriving before any request leaves tempReportRecord uninitialized, and that still throws.